In this purchase-detail screen, two places use meaningless placeholder names for the box and bottle quantities. The sum-panel routine totals them into int_01 and int_02, and the quantity-dialog callback receives them as intVal_01 and intVal_02. A reader has to check which getter or setter each one feeds before knowing which is BOX and which is EA. Give these variables names that say what they hold, so the totals line and the zero-quantity delete rule read plainly. Behaviour and displayed text must not change.

Right now loadViewSumPanel walks _arrEntityPrchDetail and adds getBOX_QTY() into int_01 and getBOTL_QTY() into int_02. It then writes "…BOX  / …EA" into _tvTOT_QTY. onQuantityCdDialogReturn takes intVal_01 and intVal_02. If either is non-zero, it sets them on the copied _entityPrchDetail through setBOX_QTY and setBOTL_QTY and calls save(). Otherwise it goes toward delete confirmation. The logic is fine. The trouble is that the names hide which number is the box count and which is the bottle count. This is the sort of mix-up that creeps in when someone edits the totals or the delete rule later.

I'll rename them locally: totBoxQty and totBotlQty for the running sums, and boxQty and botlQty for the callback parameters. I'm keeping "botl" instead of "bottle" because it matches the entity's BOTL_QTY accessors, and the related sale screen is also standardising on botl_qty. Java doesn't bind parameter names in an @Override, so renaming the callback's parameters doesn't touch the interface or any caller. I'm leaving the setText concatenation alone, odd double space included, so the label stays byte-for-byte the same. I'll leave the surrounding comments as they are too, since they already describe the behaviour correctly.

There's nothing else to update because every use is local to these two methods. For a check, I want three things. The sum panel should still show the same string for a couple of rows. Entering 2 BOX / 0 EA should still save with BOX_QTY=2 and BOTL_QTY=0, so I can catch any accidental swap. And 0/0 should still go to the delete path.